BitmapToUriSaver builds the content URI for the saved JPEG by hand. It reaches into FileProvider's internal path strategy, with its oddly named fields, and redoes the matching of roots, the relative path and the encoding itself. This duplicates library behaviour, depends on internals that can change, and may drift from how the provider actually resolves URIs. I want the URI produced through FileProvider's public API for the "<package name>.provider" authority. Results must stay the same and every failure must still reach the caller unchanged. The class's generic signature should also be tidied.

Once the JPEG is written to the external pictures directory, the saver gets a path strategy from FileProvider.b, an internal call returning an object of type k_2. It canonicalises the image file and walks that strategy's root map, field b, to pick the longest root path that prefixes the canonical path. It throws IllegalArgumentException when no root matches. It then strips the root prefix, allowing for a trailing slash, and percent-encodes the root key and the relative path with "/" kept literal. Finally it builds a content URI whose authority is the strategy's field a.

That is a hand copy of what FileProvider already does when it maps a file to a URI. The problem is the reliance on b, a, and k_2. These names are unclear and not part of any stable contract. If the library's internals shift, this code breaks or quietly produces URIs the provider won't resolve. The public FileProvider.getUriForFile takes the context, the authority, and the file. It performs the same root lookup and encoding and throws IllegalArgumentException for a file under no configured root, so callers keep that failure mode. Its canonicalisation is probably wrapped the same way, but that's worth confirming against the library version in use. Keeping a custom matcher would only make sense if the behaviour had to differ, and the comments describe exactly the standard behaviour.

With that one call in place, several things go: the canonical-path try/catch, the loop, the bestRoot local declared near the top, and the imports of Uri, k_2, IOException, Map and Set. The authority string stays context.getPackageName() + ".provider". The outer catch of Throwable still passes every failure to the caller unwrapped. I'm also giving Function2 explicit type arguments of Object, Object, Object. That cleans up the raw type without changing invoke's erased signature.

Edge cases remain. A null bitmap still leaves an empty temp file, and a URI to it is still returned. getExternalFilesDir can return null, in which case createTempFile falls back to the default temporary directory. That directory is probably outside any configured root, so the provider call throws IllegalArgumentException, just as the manual loop did. Nested roots, such as a files root and a Pictures root beneath it, should still resolve to the longer one. That behaviour now comes from the library and not from my own comparison.

A test should save a bitmap and check that the URI has the content scheme, the "<package>.provider" authority, and a path that starts with the configured root name and ends with the generated file name. It should also check that the URI opens through the content resolver. Another case should pass a null bitmap and expect a URI to an empty file. With the provider's paths configured so the pictures directory falls outside every root, the test should expect IllegalArgumentException to come through unchanged.